The free-trial paywall's state observer depends on pieces that are scattered or poorly named. Its screen states live in a separate older package, analytics calls go through more than one logger class across the app, and the fragment helpers it calls have vague names. It also reaches into the fragment's view-model delegate and casts the result. I want the free-trial screen driven by one clearly named set of outcomes inside the app's free-trial package, and every analytics event sent through one shared entry point. What the user sees and which events are logged must not change.

Right now `FreeTrialStateObserver.onChanged` casts its input to `FreeTrialState` from the `freetrial` package and branches on four cases. `Error` logs the offerings state under the "[Purchases]" tag and shows it in a short Snackbar. `OfferingLoaded` configures the continue button and pricing, or shows loading text when the offering is null. `PremiumActivationFailed` shows "Premium activation failed - Please try again". `PurchaseSucceeded` disables the button, logs an empty "productPurchased" event through `tracking.EventLogger`, dismisses the bottom sheet two parents up if there is one, and opens the schedule workout picker with "post paywall success". It reads Java-style public fields (`.error`, `.offering`). It also gets the main view model by casting `mainViewModelDelegate.getValue()` to `MainViewModel`.

The states are moving to a Kotlin sealed class in `app.freetrial`. It has `OfferingError` and `OfferingLoaded` as data classes, and `PurchaseSuccess` and `PurchaseError` as objects. That changes the observer in two ways. The `instanceof` checks take the new names, which map one to one onto the old cases. The payloads are now Kotlin properties, so from Java they have to be read as `getError()` and `getOffering()` instead of fields. `OfferingLoaded` still carries a nullable offering, so the null check and the loading branch stay exactly as they are. Because the two purchase outcomes are singleton objects, `instanceof` still works against them, and no field access is needed in those branches.

For analytics, the other call sites are moving to `app.analytics.Analytics.getInstance().logEvent(...)`: the onboarding observer, the billing success path and the dismiss listener. This observer should do the same for "productPurchased". I could keep `tracking.EventLogger` here, but then this file would be the one caller left on the old logger. The billing view model's success path sends the same event name with an empty `JSONObject`. Both places now go through the same class, which keeps that event consistent.

On the fragment side, I switch to the renamed members. `setButtonEnabled` becomes `setButtonState`, `showError` becomes `showPurchaseError`, and `INSTANCE_ID` becomes `INITIAL_STATE`. These names say what each member does: the error helper is only ever used for purchase and package-lookup failures. I also call `getParentViewModel()` instead of reading `mainViewModelDelegate` and casting it. That removes an unchecked cast from this class and keeps the knowledge of how the view model is obtained inside the fragment. I still need to confirm that accessor exists and returns the type that has `showScheduleWorkoutPicker`. After this the `MainViewModel` import here is probably unused and can go. The arguments passed in stay the same: `false` to the button helper and the same message strings.

Other code has to move with this. Whatever posts these states, probably the free-trial view model, must emit the new event type, or the cast in `onChanged` will fail at runtime. The old `FreeTrialState` class should be removed once nothing references it. The fragment renames have to land in `FreeTrialFragment` itself, and any other callers of the old method names need updating too.

A test should pin down the behaviour of each branch. `OfferingError` should log under "[Purchases]" and show a Snackbar with the error text. `OfferingLoaded` with null should show the loading state and leave pricing untouched. `PurchaseError` should show the exact activation-failure message. `PurchaseSuccess` should disable the continue button, log "productPurchased" once with an empty payload, dismiss a parent `BottomSheetDialogFragment` only when there is one, and open the schedule picker with "post paywall success". The case of a missing package should still show "Error finding package".